Screens that need the network each check connectivity themselves and tell the user about it in their own way, or not at all. One shared way to ask "is the network up?" is wanted, which can also show a standard "network unavailable" toast. That way every screen behaves the same when offline.

NetworkInfo2 has isNetworkAvailable(context). It returns true only when ConnectivityManager reports an active network that is connected, and it copes with a null manager. It only answers the question. So each caller that wants to warn the user has to pair it with a toast itself, probably with its own wording. I'll add checkNetwork(context, showTip) next to it. It reuses isNetworkAvailable, shows the R.string.msg_network_unavailable message through ToastUtils.show only when the network is down and showTip is true, and returns the same boolean. That lets callers write a single guard. I'm not changing isNetworkAvailable, so existing callers keep working.

This class needs com.ccvideo.R imported, and the string resource has to exist in the project. That still needs a look. A test should pin down four things. It returns true with no toast when connected. It returns false with a toast when offline and showTip is true. It returns false silently when showTip is false. A null ConnectivityManager counts as offline.